Tapping a numeric text field does not bring up the on-screen number keypad; the keypad is tied to fields with no input type. Number fields should get the keypad, and refocusing a field must never add the keypad to the world twice.

In `ImeManager`, the first branch opens a text input with the field's text and hint. The keypad branch after it checks `getInputType() == TYPE_NONE`. That is the wrong constant. Fields marked `TYPE_NUMBER` never reach the `NumberInputMethod` path, while fields meant to have no input method do. The fix is to compare against `TYPE_NUMBER`, leaving the reuse of the keypad through `imeRef`, `attachTo` and `setPosition` as it is.

The guard before `addEntity` is meant to stop the keypad from being added twice, whether or not `attachTo` already added it. It asks `getWorld().getEntities()`, which probably does not cover every entity the world holds. So a keypad that is already present, possibly nested or queued, could be missed and added again. Checking `getAllEntities()` matches the intent of the comment. I still need to confirm what each of those methods returns.

Tests should pin down three things. A number field gets the keypad. A field with `TYPE_NONE` no longer gets it. Focusing the same number field twice, reusing the cached keypad, leaves exactly one keypad in the world.